In `encodePaypal`, the email-masking branch holds the two halves of the address in variables named `string1` and `string2`. Those names say nothing about what each half is, so the masking rules are hard to read and easy to get wrong. The variables should be named for the parts they hold, and the behaviour should stay exactly the same.

When `RegexUtils.isEmail` accepts the input, `encodePaypal` splits it at the first `@`. The text before the `@` goes into `string1` and the `@` plus the domain into `string2`. If the first part is longer than 2, it is masked with `getStarString2(string1, 1, 1)` and joined back to the second. If its length is exactly 2 it becomes "**", and if it is exactly 1 it becomes "*". A reader has to trace the substring calls to learn which half is which, and an edit could easily swap the two.

I will rename them to `localPart` and `domainPart`, which are the usual names for the halves of an email address. I will touch nothing else. The comparisons, the `getStarString2` arguments and the string joins stay as they are, and the non-email phone branch is untouched. This is purely a rename inside one method, so no caller needs changes. The existing behaviour is worth pinning with a test: a long local part, two-character and one-character local parts, and a check that the domain, including its leading `@`, comes back unchanged in every case.